With autoplay set to the external player, coming back from that player before the stream screen has been left makes the app launch the player a second time. A return should just list the streams again, with no automatic pick. Separately, a load failure shows "Could not load streams" twice on the stream screen. It should appear once.

In AutoNextController, reload() calls load(forceRefresh = true). load computes autoPick from settings.autoSelectEnabled and !manualSelection only, so every reload re-runs the autoplay pick. reload is what runs when the user comes back from the external player (LifecycleObserverAdapter kind 3). If that return lands before the autoplay launch has moved off the stream route, the controller picks again and the external player starts a second time. I'll give load an autoPlay parameter that defaults to true, so first loads and retries keep autoplay, and have reload pass false. I prefer that to clearing autoSelectEnabled or setting manualSelection, because those are user intent and would leak into later loads.

Separately, StreamScreen renders state.error at the top of the Column, and the error also appears somewhere else on the screen. That gives two "Could not load streams" texts, so I'll drop the top one. The tests should pin down both. In one, the external hand-off happens, then pause, roughly 600 ms, and resume before the route is left, and no second activity start may occur. In the other, the error text must appear exactly once.